Mob sounds played by note blocks with a head on top go up in pitch linearly with the note. They drift out of tune with the instrument scale. Pitch should follow the musical scale instead: 0.5 at note 0, 1.0 at note 12, 2.0 at note 24.

Right now playMobSounds computes pitch as 0.5 plus 0.0625 times the note property read from the block state at pos. The endpoints come out right: note 0 gives 0.5 and note 24 gives 2.0. Every note in between is off. Note 12 gives 1.25 rather than 1.0, and note 6 gives 0.875 rather than about 0.707. So a head's mob sound is out of tune with the note it is meant to match. The cause is that musical pitch is exponential, not linear. I'll replace the formula with 2 raised to (note − 12)/12, computed in double and cast to float. That halves at note 0 and doubles at note 24.

The rest of the method stays the same: the lookup of the block above and the order of checks. The existing test needs new expectations. It should pin note 12 to 1.0 and note 24 to 2.0. It should also check the irrational midpoints, 0.70710677 at note 6 and 1.4142135 at note 18, as they print after the float cast. The case with no head above should still play nothing.